Load-more in the hot feed list is unreliable. When the adapter's last position holds no feed, reading the paging cursor crashes. After a page loads, the new items are not shown as insertions. Paging should continue smoothly without crashing.

When the list scrolls near the end, the scroll handling takes the last adapter position and reads getFeed(lastPos).getFeed().getCursor(). The adapter seems able to hold a slot whose getFeed returns null at the end, probably a footer or placeholder, so that call throws a NullPointerException. I'll step back one position when the last slot is null, and only read the cursor if lastPos is still at least 0. This keeps cursor at its earlier value in the degenerate case, and avoids rewriting the adapter's counting. It only covers a single trailing null, which matches the one extra slot I expect. I should still check whether addFeeds or the footer can ever leave more than one null.

On load-more success, addFeeds appends rows but notifyItemRangeChanged(startPos, ...) only tells the view that existing rows changed. I'll notify an insertion starting at getItemCount() - result.size(), so the start comes from the adapter after the append instead of the separately tracked startPos. A test should check a last slot that is null, an adapter whose only item is null, and that the appended rows appear after loading.